The engine checks whether something overlaps a paddle or a brick tile in several places, each with its own hand-written rectangle test. Capsules against the bottom paddle, the ball against either paddle, the ball against tiles, and the grapple hook against tiles each repeat the same comparisons in slightly different shapes. The copies can drift apart and make a simple collision fix a hunt through the file. I want each kind of collision decided in one place, with the same edge rules everywhere and no change to how the game plays.

Paddle overlap is written out twice today. The capsule update compares `capsule[4]` and `capsule[5]`, with a 16-pixel square (`16 << 8`), against `laneRows[0]`. `hitsPaddle(lane)` does the same comparison for the ball, but it reads `playerRows[0]` itself and always uses `BALL` as the size. The two are the same test: strict greater-than on the near edges and strict less-than on the far edges, using `paddle[14]` as the width and `PADDLE_H` as the height. Only the source of the coordinates and the size differ.

Tile overlap has the same duplication. `tileAt(x, y)` tests a single point against each active tile of the current level, walking from `levelData[currentLevel][7]` for `levelData[currentLevel][1]` entries. The grapple hook uses it. `hitTiles` has its own copy of that loop. It skips inactive tiles, rejects a tile when the ball's square lies entirely to one side, and returns after handling the first hit. That is the same scan with a box instead of a point.

I'll make the paddle test take the lane, a position and a square size, and give it a short doc comment. The ball calls it with `ball[4]`, `ball[5]` and `BALL`, and the capsule calls it with lane 0 and `16 << 8`. I'll give `tileAt` a width and height and state its test in the same overlap form, `x + width > left && x < left + w`, with the same for y. The grapple hook passes 1 by 1. In integer coordinates, `x + 1 > left` is exactly `x >= left`, so the hook's point test stays as it is. `hitTiles` then asks `tileAt` for the ball's square and does its side resolution only when the result is non-negative. Its `continue` guards and the early `return` go away, because `tileAt` already returns the first match in the same order. The inverted test it used, `ball[4] + BALL <= x`, is the negation of `ball[4] + BALL > x`, so the same tiles count as hits.

I considered keeping a point-only `tileAt` and adding a separate box lookup. That would leave two scans over the tile list again, which is the problem I'm removing. A point is just a 1-by-1 box, so one function covers both cases. Similarly, I could have left `hitsPaddle` reading the ball and added a second helper for capsules. Passing the position in keeps the helper free of knowledge about which entity is asking.

Edge cases to watch: the overlap rule touching exactly at an edge, which stays a miss because the comparisons are strict, just as before. Lane 1 must read `laneRows[1]`'s width and position, not lane 0's. The side math in `hitTiles` still reads `tileWords[i]` and recomputes the tile's pixel origin, so the overlap values and `hitTile(i, side)` behave as they did. If more than one tile overlaps the ball, the lowest index still wins. Any other callers of the old two-argument `tileAt` or of `hitsPaddle` need updating too; the grapple loop is the one I know of, and the rest of the file still needs a look.

Tests should pin the unchanged behaviour. A hook sitting exactly on a tile's left or top edge counts as a hit, and one pixel before it does not. A ball whose square just touches a tile edge does not hit, while one sub-pixel further in does, and the reported side matches the smaller overlap. A capsule at the paddle's edge is caught or missed as before. The ball bounces off the top paddle (lane 1) when moving upward and off the bottom paddle (lane 0) when moving downward.